The stream-transformer callback that builds the checkout-submit and review-order pipelines still uses the old RxJava 1 observable types. The code around it, such as the campaign and repository helpers, already works with RxJava 2. Because of this mismatch the class no longer fits the transformer interface it implements, and it cannot be composed with the streams it receives. The FAQ custom-attribute sorting also relies on comparator helpers that no longer match the rest of the support code. The class needs to build and behave as before: one submission per cart/user pair, one load on start, and every FAQ key kept.

Today `MultiCallback.transform` takes and returns `rx.Observable`, and every local in the submit and review-order branches is typed the same way. Case 4 takes one value from `cartSource` and one from `userSource` filtered by `SharedPredicates.USER_FILTER`, combines them with `PairCombiner`, and switch-maps into `MultiSwitchFunction`. Case 5 starts the incoming event stream with `ReviewOrderViewEvent.Refresh`, keeps only `Refresh` events, and chains two switch-maps through `MultiFunction` and `MultiMapper`. The neighbouring code already imports `io.reactivex.Observable` and builds RxJava 2 chains, so these RxJava 1 types are the odd ones out.

The root cause is the type boundary. `StreamTransformer` is probably now an RxJava 2 transformer whose method takes an `io.reactivex.Observable` and returns an `ObservableSource`, so the signature has to match that exactly. I still need to confirm the interface declaration before I change the override. Once the signature changes, the intermediate locals built from `cartSource.invoke()` and `userSource.invoke()` must become `io.reactivex.Observable` as well. The static `combineLatest` call has to come from `io.reactivex.Observable`. I do not want to bridge with an interop adapter. That would keep two Rx versions alive in one pipeline and hide the mismatch rather than fix it.

The operators used here (`take(1L)`, `filter`, `combineLatest`, `startWith` with a single item, `ofType`, `switchMap`) all exist in RxJava 2 with the same meaning. The comments stay accurate. The combined stream emits at most one pair, and only after both sources emit. Nothing is submitted if no user passes the filter. The order loads once before any view event arrives. RxJava 2 does not allow null emissions, unlike RxJava 1. I should check that `PairCombiner` and the switch functions never return null, or the chain will now error.

The FAQ branch builds a `TreeMap` of sanitized properties with a comparator that wrapped `FaqKeySelector` in `FaqKeyComparator`. I am replacing it with a length-based comparator wrapped in a tie-breaking comparator. The tie-breaking matters. A `TreeMap` treats keys that compare as zero as the same key. A pure length comparison would silently drop distinct keys of equal length, so the wrapper must break ties, probably by natural string order. I need to confirm that the key ordering the FAQ screen expects is preserved.

Other files change alongside this one: imports are re-pointed and RxJava 2 types are used in the case mappers and function dispatchers. Every `MultiSwitchFunction`, `MultiFunction` and `MultiMapper` case reached from here probably needs to return RxJava 2 sources too. I should look over the remaining cases in this `switch` for any leftover `rx.` references.

Tests should pin down the following. The submit branch emits exactly one submission when cart and an eligible user both emit. It emits nothing when the user fails `USER_FILTER`. The review-order branch triggers a load on subscription with no input event, reacts to later `Refresh` events, and ignores other event types. For the FAQ map, custom attributes with several keys of the same length must all survive in a stable order.